The Robolectric test host that drives the teacher app never tells activities whether their window has input focus. Screens that react to gaining or losing focus therefore behave differently from a real device. Tests also have no way to close the app cleanly when they finish, so activity-owned static state can leak into the next test. Both gaps should be fixed so that multi-screen flow tests stay faithful to the device and independent of each other.

Today the host keeps a stack of ActivityController objects. When it starts a new activity, it pauses the current top, runs setup on the new one and idles one frame of about 20 ms. When an activity is removed, it resumes the new top. No step ever calls windowFocusChanged, so any code in the app that depends on focus never runs. I'll follow the lifecycle order a device uses. The outgoing top loses focus before it pauses. The new activity gains focus after its first frame, once it is laid out and attached. A top that is resumed after a removal gains focus once it is resumed.

For cleanup I want a method that tests call when they finish. I could just clear the stack, but that would skip the app's own onDestroy code, which probably clears static state. Instead I'll walk the stack from top to bottom and skip anything already destroyed. For each remaining activity I'll call finish, then take away focus, then pause, stop and destroy it. Then I'll clear the stack and idle the main looper. A test should check that a flow crossing several screens still passes, and that the next test starts fresh.